When the MLS session is lost, for example because the cookies were cleared, entering the correct security PIN or using a recognized fingerprint only clears the prompt. The session is not opened again, so MLS screens such as the carts fail to load. After a successful PIN or fingerprint unlock, the app should log back into MLS with the saved credentials before going on.

Today `MlsSecurityPinFragment.onPinAccepted` and the fingerprint dialog's `onAuthenticationSucceeded` both call `onAuthenticated` on the callback right away. The PIN and fingerprint only unlock locally. Nothing re-establishes the MLS server session, so once the cookies are gone, the request that follows the unlock has no session behind it. The store already holds the username and can give back the cached password, so it makes sense to put one static helper in `CredentialStore` that both fragments call instead of notifying directly. It runs `MraApiService.getInstance().login(getUsername(), getInstance().getCachedPassword())` in an `AsyncTask`, because login is network work and can't run on the main thread. It then calls `listener.onAuthenticated()` in `onPostExecute`, back on the main thread.

If login throws `IOException` or `AldeVexException`, I only log it and still notify the listener. This keeps the unlock flow as it was instead of stranding the user on a dismissed dialog, though the next request may then fail. The listener is now called asynchronously, so the existing `SecurityPromptTest` checks on the loaded URL have to wait for it rather than assert right away. A new test should clear the cookies with `BaseHttpService.resetCookies`, set and store a PIN, open the MLS carts, enter the PIN, and wait for the carts to load.